In IconBadgeFragment, the code that decides which badge list and indexer to show, and the code that swaps between the loading, no-app and content layouts, uses local names like cfgList2, visibility, visibility2, view and view2. These names say nothing about what the values hold. That makes it easy to mix up which list goes with the Android badge selection, or which layout a branch is touching. I want these locals to have names that say what they refer to, with no change at all in what the screen shows. This is part of a wider naming cleanup across the notification settings code.

The refresh path after the main switch is set reads the app list for the current index into cfgList2. It derives isListEmpty from that list and passes the no-app visibility to setContentVisibility. It then computes two booleans, visibility and visibility2. The first gates list and indexer 1 and is true when the list is non-empty and androidBadgeSelected is set. The second gates list and indexer 0 under the opposite selection. Reading this, nothing in the names tells me that index 1 is the Android badge list. "visibility" also collides in meaning with the int parameter of setContentVisibility. The reader has to work out the role of each from its condition.

The setContentVisibility method always hides loadingLayout. It applies the given value to noAppLayout and gives contentLayout the opposite: VISIBLE when the argument is GONE, otherwise GONE. It declares a View named view at the top and a view2 for the no-app layout. The loading branch elsewhere does the reverse: it hides noAppLayout and contentLayout and shows loadingLayout, again through view and view2. In both places the generic names hide which layout a null check is guarding.

I am renaming only. The list becomes listToShow. The two booleans become androidListVisible and otherListVisible, so that each name carries the androidBadgeSelected condition it depends on. In the layout code I use contentView, noAppView and loadingView. I am keeping the early declaration of contentView in setContentVisibility instead of folding it into its assignment. Tightening that would be a separate tidy-up, and I want this change to be purely about names. I am also not adding helpers or changing how fields are read. The null checks on each layout and on getActivity() stay exactly as they are, and so do the indexes passed to getListView and getIndexerView.

The risky part of a rename like this is swapping a name onto the wrong view. I have to make sure androidListVisible still feeds index 1 and otherListVisible feeds index 0. contentView must still get the inverted value while noAppView gets the argument. The loading branch must still end with only loadingView visible. The same naming pass applies to related classes such as the adapters and app list managers, where appInfo2 and similar names get the same treatment. Those are mechanical, and each needs a quick check that every use was updated.

Tests should pin behaviour rather than names. With an empty or null list for the index, the no-app layout is visible, the content is gone, and neither list or indexer is visible. With a non-empty list and androidBadgeSelected true, only list and indexer 1 show. With it false, only index 0 shows. After the loading state, only the loading layout is visible.